On the global rank screen, a user's nickname gets their name style and VIP colour applied statically. Other places animate styled names, so names look flat and inconsistent here. The rank row should show the animated name style. The activity should also use the correct Navigator.

When GlobalRankActivity binds a rank entry, it decodes the nickname with NicknameFormatter and passes name_style and vip_name_color to AgencyRowBinder.applyNameStyle, with Long.MAX_VALUE as the last argument. That call applies a static style, so a user with an animated name style loses the animation on this screen. I want to switch to the animated variant on AgencyRowBinder, applyNameStyleAnimated, and keep the same arguments, including Long.MAX_VALUE. I'm not inventing a separate styling path in the activity. I still need to check how that variant handles a null or empty name_style, and whether it should stop its animation when a row is recycled.

Alongside this, the Navigator import moves from the navigation package to app.data.Navigator. I need to confirm every Navigator use in the activity still resolves against that class. Related refactors elsewhere rename UserRankAdapter's list-mode callback type and the setupPullRefresh call shape. I should check that nothing this activity passes into UserRankAdapter breaks. A test should confirm that a row with a styled name gets the animated styling, and that the decoded nickname text stays the same.